In the employee list screen, the snackbar for the "sample not found" message is built by casting the root view to RelativeLayout, and that cast needs an otherwise unused import. The cast is redundant and ties the code to the root's layout type. This is part of a wider cleanup of unneeded casts, and behaviour should stay the same.

In onCreate, GetDaftarPegawai calls Snackbar.make with (RelativeLayout) findViewById(R.id.relativeLayoutRoot). Snackbar.make accepts a plain View, and findViewById already returns a suitable view, so the cast does nothing except tie the call to the root being a RelativeLayout. If the root in getdaftarpegawai were ever changed to another layout type, this cast would throw at runtime for no benefit. The RelativeLayout import is probably there only for this cast. I want to check that nothing else in the file uses it, and if nothing does, I can remove it.

I am passing the result of findViewById straight through rather than keeping a RelativeLayout field, because the snackbar only needs some view to anchor to. The same kind of cleanup applies elsewhere: the Activity cast in PortalPegawai, the ParcelInfo and ReportData casts on already-typed getters in PortalEmployeeAdapter, and the double casts in Identification's arithmetic. A quick check should confirm that the snackbar still appears on this screen with the same text and duration.